The helper in PurchaseLogDaoImpl that turns the current cursor row into a PurchaseLog is named as if it read from a Bundle. It actually takes a Cursor. Anyone reading the query methods assumes a Bundle is involved and has to open the helper to find out otherwise. The helper's name should say that it reads from a cursor. The behaviour of every query must stay exactly the same. This is a naming cleanup that goes with similar fixes for misleading names elsewhere in the in-app purchase code.

Today every read path in PurchaseLogDaoImpl calls the private static getPurchaseLogByBundle(Cursor). That covers the three loops that moveToFirst and step through getCount rows, plus the while(cursor.moveToNext()) loop that fills purchaseLogs. The helper reads primaryKey, paymentSeq, receipt and the other fields from the cursor by column index. Its own doc comment already says it builds a PurchaseLog from the cursor's current row, with a UserSession rebuilt from only the stored user id. Nothing about a Bundle appears anywhere in it, so the name is simply wrong.

I'm renaming it to getPurchaseLogByCursor. That matches its only parameter and sits next to the doc comment. I could rename it to something more generic, or change it to take a Bundle. The first gains nothing, and the second would change behaviour for no reason. Because the method is private static, no caller outside this class can break. I only need to update the four call sites inside the class along with the declaration. The body and the doc comment stay as they are, and so does the cursor handling in each loop, including the close after the while loop. Other names in the module are being corrected in the same pass, such as getConsueApiUri becoming getConsumeApiUri, payload_ becoming payloadJson, and the inventory varargs becoming param. This rename fits that pattern, but it doesn't depend on any of them.

There are no edge cases to reason about, since the logic doesn't change. A compile is the main check. If tests for the DAO queries exist, they should still show that each query returns the same list of PurchaseLog objects with the same fields read from each row.